Adding an album to a non-empty play queue enqueues the wrong tracks in the player. It starts from an index based on the album's size instead of where the new tracks land. Only the album's own tracks should be enqueued, starting where they were appended.

In AlbumFragment, when a browsed container exists, I append the album through queueManager.addAlbumItemList. Then I call player.queueItemsFrom(items.size() - 1), as the old comment says: index 9 for a ten-track album. That index describes the album list, not the queue. If the queue already holds entries, the player starts at an earlier or later spot and picks up tracks that were already there, or skips new ones. Even with an empty queue, starting at items.size() - 1 looks like it covers only the last track, though I'd want to confirm what queueItemsFrom does with its argument.

The index I want is the queue's length just before the append. So I'll read queueManager.getItemCount() first and pass that value to queueItemsFrom. I won't derive it after the append by subtracting items.size(), because that relies on addAlbumItemList adding exactly items.size() entries, and I haven't verified that it does. The setCurrentConItem branch stays unchanged. A test should add an album to a queue that already has N items and check that the player enqueues from index N through the new tracks. It should also cover an empty queue, where enqueuing starts at 0.